The printing-status test only proves the happy path. A paid self-service order that the server moves to printed succeeds, and the status screen receives that order. Nothing checks what happens when an order is cancelled before it prints. The printing screen should end on a failed state. The status screen it opens should show failure. A failed-order analytics event ("Order Failed") should reach Segment. Today the test also stops at the navigation arguments instead of checking what the status screen actually shows. That leaves the failure path and its tracking unguarded.

The one test in this class does everything inline. It uploads a document, creates a draft through SelfServiceRepositoryImpl, places it, creates a payment intent and marks it succeeded on the fake server. It then grants INTERNET and wires a SharedSelfServiceViewModel into a SelfServicePrintingViewModel, recording the statuses shown. It resumes and runs until a navigation command appears. Its assertions are that the last shown status is Status.Success and that the navigation targets action_self_service_printing_to_status. It also parses the arguments with SelfServiceStatusFragmentArgs and checks that the order is OrderStatus.Success. That last check only looks at the data handed across, not at what the status screen makes of it.

I want a second scenario: an order cancelled before it prints. Copying the inline body would double the test. I'll split it into three pieces. paidOrder does the upload, create, place and pay, and returns the placed order. followPrinting drives the printing view model and returns the list of shown statuses. It keeps the view model in a field so the third helper can read its navigation command. resultScreen asserts the navigation action, then builds a real SelfServiceStatusViewModel from the application. It calls setArguments with the directions' arguments, then init, and returns getOrderStatusUIModelData().getValue(). This exercises the status screen's own mapping, so the success test can assert OrderStatusUIModel.Success instead of peeking at OrderStatus. The setup that both tests share moves into @Before: the repository, the permission grant, and the Segment recording.

For the cancellation I call the V2Api cancelOrder endpoint directly with a CancelOrderRequest carrying "cancelled". I do it after payment and before following the print. There is a race: the fake server advances order statuses on its own clock, so the order could reach printed before my cancel lands. To close it I slow the server with setOrderStatusStepMillis(60_000) before placing the order. That way the order stays in its early state long enough to be cancelled, while the printing screen polls for at most 20 seconds. I still need to confirm the fake server actually treats a cancelled order as a terminal failure that the poller sees.

Tracking needs a hook. AppUnderTest.recordSegmentEvents(application) returns a list of TrackPayload that I keep in a field. AppUnderTest.restoreSegment() goes in @After so the recorder doesn't leak into other tests. Because of that, stop() must now declare throws Exception. I assert the event by running until some payload's event() equals "Order Failed", with a 5000 ms limit. I use runUntil rather than a direct check because Segment delivery may be asynchronous. I should check that runUntil fails on timeout rather than returning silently; otherwise this line proves nothing.

The cancellation test must pin down three things. The last printing status is Status.Failed. The status screen model is OrderStatusUIModel.Failed. An "Order Failed" track event is recorded. The success test keeps its Status.Success assertion and now also pins OrderStatusUIModel.Success from the real status view model. Building the status view model with the application is probably enough for init to work, but if it needs more from its environment I'll find out when it runs.

The class comment should describe both paths: the order follows through to success, or to failure when it is cancelled before printing (tracked as a failed order), and the status screen then shows success or failure. SelfServiceStatusFragmentArgs no longer needs importing, since the arguments now go straight into the view model.